When a graph visualization is created, the per-vertex label lists are built twice: once in the constructor and again right after during initialization. The duplicate is wasted work and makes it unclear which setup actually counts. The lists should be built in one place only, and still be fresh and non-null after every reset.

The `VizGraph` constructor sets `name`, `graph` and `parent`, then fills `indexLabelsVertices` with a new `LinkedList<PropertyValue>` for each entry in `graph.vertices`. It then calls `initialize()`, which builds the same array and lists again. The constructor's copy is thrown away at once, yet its comment claims the lists are made "here and anew on every Reset". I will drop the constructor's allocation and leave `initialize()` as the only place that builds the lists. That is the method that runs on reset, so it already has to do this work. I will move the comment there, reworded so it no longer points at the constructor.

With the allocation gone, the constructor no longer builds a raw generic array, so its `@SuppressWarnings("unchecked")` can go. The raw `new LinkedList[...]` in `initialize()` will still raise that warning, so that method probably needs the annotation if it lacks it. A test should check two things: right after construction, `indexLabelsVertices` has one empty, non-null list per vertex, and after a reset the lists are new and sized to the current graph.